The subscription screen's feature carousel setup is cluttered. Seven single-use local variables, named fragment1 through fragment7, each hold one feature page just long enough to add it to the pager adapter. The adapter's getItem also uses a terse parameter name, i, where its meaning is not obvious. I want this section tidied so it reads more clearly and is easier to extend with new feature pages. The carousel must look and behave exactly as it does today: the same pages with the same icons and texts, in the same order, and with empty titles.

Today the method that fills the feature pager builds a FeaturePagerAdapter from the support fragment manager. It then repeats one pattern seven times. It creates a SubscriptionItemFragment from a drawable and a description and stores it in a local named fragmentN. It adds that local to the adapter's pageFragments list and adds an empty string to pageTitles. None of the seven locals is used anywhere else. They add noise, and anyone adding an eighth page has to invent another numbered name. Inside the adapter, getItem(int i) returns pageFragments.get(i). It works, but the name says nothing about what the index means.

The cleanup is to build each SubscriptionItemFragment inline, inside the pageFragments.add call, and drop the locals. Each page stays a single add plus the matching empty title add. I also rename the getItem parameter to position, which matches the usual naming for pager adapter overrides and says what the index is. Neither edit changes what runs at runtime: the same constructors are called with the same arguments, in the same order, and the lookup is identical.

I considered going further, for example a small data table of icon and text pairs looped over, or a helper that adds a fragment and its title together. That would remove more repetition. It would also change the structure more than this tidy-up calls for, and the "Add fragment here" comment suggests the current style of one explicit add per page is expected by whoever maintains it. Keeping the explicit adds means the edit stays trivial to review.

Order and content are what matter. The drawables must stay paired with their texts: ic_bikini for the chat, live-call and find-people pages; ic_gems for free gems; ic_heartbeat for boost; crown for the VIP badge; and ic_block for removing ads. Each page keeps its empty title. pageFragments and pageTitles have to stay aligned one-to-one, so I keep each title add right after its fragment add. The rest of the adapter, such as its count and title methods, probably relies on that pairing and needs no change. The viewPager.setAdapter call after the adds stays where it is.

Nothing outside this file should need touching. A test, or a manual check, should confirm that the pager still has seven pages in the same order with the same icons and texts. It should also confirm that getItem returns the fragment at each requested position and that every page title is empty.